The test helper that sends a shot uploads its small JPEG by writing raw bytes to the upload endpoint over its own HTTP connection and reading back the URL with a scanner. The app does not upload images that way. A test that claims to send a shot "as the app does" can therefore pass even when the app's real upload path is broken. The helper should upload the image through the same route the app uses, so the shot tests exercise real app behaviour rather than a hand-built request.

Right now `send` in ShotsTest opens an `HttpURLConnection` to the upload URL with a `fileName` query parameter. It posts the JPEG bytes with an image/jpeg content type and takes the first token of the response as the shot URL. That is a hand-rolled request. It probably doesn't match how the app frames its uploads, and it skips the app's upload code entirely. So the tests don't cover the step where the app itself produces the URL it later sends over XMPP.

The app already has an upload routine in `FileManager`. I'll call `FileManager.getInstance(Host.app()).upload(...)` with the file name, a file path and the base upload URL. It takes a path rather than bytes, so I first write `jpeg()` to "peer.jpg" in the app's cache directory with `Files.write`. I could instead keep the raw connection and tweak it to mimic the app, but that duplicates logic and drifts. Using the real manager is the point of the change. Reusing the same file name across calls is fine, because each send overwrites it before uploading. The rest of `send` stays as it is: it still returns the URL early when `_from` is null and otherwise sends the message.

With this, `OutputStream`, `HttpURLConnection` and `Scanner` are no longer needed in this file, and I import `java.nio.file.Files` and `FileManager` in their place. The other test classes are being tidied in the same pass, moving onto shared `Host` helpers. A good check is that the shot tests still load the image from the URL that `upload` returns, and that `upload` returns a real URL rather than an error string.